The player test suite is split into many small Robolectric tests, and each one pays again for the same expensive activity setup and waiting. Related scenarios should be folded into one test per flow so the suite runs faster, while every assertion is still checked.

In VAMPPlayerTest there are two separate tests today. playTracksCompletesShowsEndcardThenCloses plays the tracks, idles the main looper for thirty 250 ms steps, then waits for "complete", checks the endcard, and then expects the events "receive", "play", "complete", "close:false". backDuringPlaybackCancels calls play() again from scratch, presses back and expects "close:true". Both begin with the same play() setup, so I fold the back-press case into the end of the first test and rename it playTracksCompletesShowsEndcardThenClosesAndBackCancels. The ad-row tap test in the file-selection suite gets the same treatment.

After the merge, the second play() has to start from clean state. The events list must begin empty again, because the later assertion expects exactly "receive", "play", "close:true". I still need to check whether play() clears events or whether I have to clear it myself. The activity controller variable is simply reassigned. The test should still pin down that back pressed during playback reports cancelled=true, and that normal completion reports false.